The BLE service class carries leftover clutter that makes it harder to read and produces compiler and lint warnings. Android Message objects are created and never sent anywhere, a local count variable goes unused, the result of the reflective GATT refresh call is unboxed and thrown away, the random id expression contains a modulo and an addition that do nothing, and list elements are cast by hand where typed collections would do. I want this noise gone, with exactly the same behaviour: same callbacks, same packets and the same id range.

The service's GATT callback and send-listener logic contain several statements that have no effect. In the 241 reply branch a Message is built and its what field is set to 1 or 2, and the failure branch sets what to 3 on a fresh Message. None of them is ever handed to a Handler. What matters in each branch is the call to listener.sender.callback.onFinish with true or false. In the services loop, count is assigned gattServices.size() on every pass and never read. The refresh call through reflection casts its result to Boolean and calls booleanValue, and that value is also discarded.

The random id expression draws nextInt(1000), which already gives 0 to 999. Taking that modulo 1001 leaves it unchanged, and adding 0 does nothing, so the whole thing reduces to nextInt(1000). The comment above it says the "% 1001" changes nothing, and it needs rewording once the modulo is gone. The point about the upper id bytes 16 and 17 always being zero, and about one id being shared per SIZE reply, still holds and should stay.

The casts are a separate kind of clutter. dataList is read through a wildcard List and each element is cast to DataBeen. packetGroups.get is cast to byte[][] in two places. I prefer declaring the local as List<DataBeen> and dropping the casts to suppressing warnings. That only compiles if presenter.dataList is declared as a list of DataBeen and sender.packetGroups as a list of byte[][]. I still need to check those declarations, and they probably need generic types in the classes that own them. If either is raw or holds Object, the cast-free reads fail to compile, so those declarations have to change along with this class.

The finalBluetoothGatt copy exists only so the lambda can capture something effectively final. The callback's gatt parameter can be captured directly as long as nothing reassigns it inside that method, and I have to confirm that before capturing it. Once the Message uses are gone, the android.os.Message import is unused and should be removed.

Edge cases are few because nothing observable should change. For refresh, dropping the unboxing removes a possible NullPointerException if invoke returned null, but the call sits inside a catch of Exception that only prints the stack trace, so the visible result is the same. The order of the onFinish calls, the retry reset to packetIndex -5 and retryCount 5, the bounds check on groupIndex before sending, and the null check on each group all stay as they are. isConnected is still set right after the notification thread starts, without waiting for the descriptor writes.

A test should pin down behaviour that must not move. The 241 reply should call onFinish(true) when total equals current and onFinish(false) otherwise, and the failure path should still call onFinish(false). The generated id should fall in 0 to 999. The first group should be sent when packetGroups is non-empty, and nothing should be sent when it is empty. A groupIndex at or past the end should send nothing. Beyond that, a clean compile with no new unchecked-cast warnings is the main check that the typed collections line up.